The companion utilities handle event and profile times through a timestamp type with an unclear name, `keg`, and an unset value spelled `keg.a`. Event times are also formatted using a `DesugarTimeZone` helper instead of the platform `TimeZone`. That makes the time handling hard to read and hard to match against the message definitions. The utilities should work with the standard protobuf timestamp and its default instance, and use the platform time zone lookup directly. The results must not change: unset timestamps, all-day and timed event strings, and the GMT fallback for unknown zone IDs all behave as before.

Right now every timestamp path in CompanionUtil goes through `keg`, and the empty value is `keg.a`. `getTimestampMillis`, `getStartDate`, the geometry-flags date helper and `formatEventTime` all follow the same pattern. They substitute `DEFAULT_INSTANCE` for a missing message, then substitute `keg.a` for a missing timestamp field, then hand the result to `toDate` or `key.a`. The name `keg` is unclear. It tells a reader nothing about what it holds. The fields it types (`Item.detail`, `Settings3.primary`, `RecordMessage2.flags`) are clearly timestamps, so the code should say so.

I'll switch these signatures and fallbacks to `com.google.protobuf.Timestamp` and `Timestamp.DEFAULT_INSTANCE`. `toDate` will take a `Timestamp`, and every "field is null" branch will return the default instance. The null-then-default structure stays exactly as it is. Each call site still checks the enclosing message first and the timestamp field second, so the branches taken for unset data do not change. I'm keeping `key.a` as the millisecond conversion. Rewriting that helper is a separate concern, and its parameter type has to accept `Timestamp` after this, so it needs a look alongside.

This is not limited to this file. CarReservationCards uses the same idiom, with a local `keg` variable falling back to `keg.a` before `key.a`. It has to move in the same step, or the field types and the locals will disagree. The message classes whose fields these helpers read probably need their field types declared as `Timestamp` too. I'll search for any remaining `keg` references before calling it done, including the doc comment on `getStartDate` that currently names `keg.a`.

For time zones, `formatEventTime` calls `DesugarTimeZone.getTimeZone` with the item's `name` for both the all-day and the timed branch. The existing comment already says it follows `TimeZone.getTimeZone`, including the GMT fallback for unknown IDs. So calling `TimeZone.getTimeZone` directly keeps the documented behaviour, and I'll reword the comment so it describes the platform call itself. The file needs `java.util.TimeZone` imported if it isn't already, which I still have to check.

Edge cases stay as they were. `formatEventTime` still returns "" unless `detail` is set and `name` is non-empty. In the geometry helper, the inner `flags == null` check stays even though the outer `if` has already tested `flags != null`. It is redundant but harmless, and removing it is outside this change. Unset settings or items must still resolve through the default instances rather than throwing.

Tests should pin these behaviours down:
- `getTimestampMillis` and `getStartDate` when the parent message is null, when the timestamp field is null, and when it is populated. Each case should give the same millis and Date as before.
- The geometry helper returning the passed-in date when `flags` is absent.
- `formatEventTime` returning "" when `detail` is missing or `name` is empty, and choosing the all-day versus the timed formatter according to `allDay`.
- An unknown zone ID still formatting in GMT.
- CarReservationCards computing the same start millis when an item has no `detail`.